TaskAdapter still calls the auto-layout sizing helper and the EventBus through short, unclear names (`com.zhy.autolayout.c.b.e`, `org.greenrobot.eventbus.c.a().d`). These calls should go through the libraries' readable public entry points, the same ones the other adapters use, so the code can be read and maintained consistently.

In TaskAdapter, the BaseViewHolder constructor sizes every item view with `com.zhy.autolayout.c.b.e(itemView)`. The "评论书籍" branch of the click handler posts `new ChangeTabEvent(1)` through `org.greenrobot.eventbus.c.a().d(...)` and then finishes the activity. The names are unclear and do not match the other adapters, which are moving to the readable API. SearchHitAdapter and SearchResultAdapter switch the same `b.e` call to `AutoUtils.autoSize`. LatelyTimeAdapter and ShareDialog switch `EventBus.a().d` and `c` to `EventBus.getDefault().post`.

I keep both calls fully qualified, as they already are, so the imports stay as they are. The sizing call maps to `AutoUtils.autoSize` rather than `AutoUtils.auto`, because the sibling adapters map `b.e` to `autoSize` and `b.a` to `auto`. The event stays `ChangeTabEvent(1)` and is still posted before `finish()`, so the main page still switches tab. A check should confirm that holders keep their scaled sizes. It should also confirm that tapping the comment task switches to tab 1 and closes the activity.